The member card screen has fallen out of step with the rest of the app. The layout bindings, view helpers, injected helper classes and callback contracts it relies on have moved or been renamed elsewhere in the project, and the card screen still points at the old ones. It needs to build against the current app again and behave as it does today. That means it still opens fullscreen, still shows the membership and camping sections only when those products exist, and still draws the EAN-13 barcode, falling back to the printed code when rendering fails.

Today MyTCSCardActivity inflates ActivityMyTcsCardBinding and implements MemberCardCallbacks. It pulls makeVisible, makeInvisible and setVisibleIf from the `extensions` package and toBitmap from `imaging`. It injects a ShakeDetectorManager, a UserInfoUtils and a MemberCardInfoUtils, and it reaches the Dagger graph through `getAppComponent()`. Inside the binding it refers to amtc-prefixed views: amtcMembershipLayout, amtcCampingLayout and amtcBarcodeTextView. Every one of these is an old location. The neighbouring MyTCSActivity is moving at the same time to a binding from `app.ui.binding2`, to a callback interface in `app.callbacks`, and to the `appComponent` property, so this screen has to follow or it stops compiling.

The main step is to switch the binding to MyTcsCardBinding from `app.ui.binding2`. I update the generic parameter, the `getBindingInflater` reference and the receiver of the private `renderBarcode` extension together. The generated view names in this binding drop the amtc prefix, so the membership layout, camping layout and barcode text view become membershipLayout, campingLayout and barcodeTextView. barcodeImageView and sectionTextView keep their names. The activity now implements MemberCardCallback from `app.callbacks`, which mirrors MyTCSActivity moving to ProductSubscriptionCallback. I still need to check that the presenter calls into the activity through methods this interface declares.

The view helpers now come from `app.bulletins.ext`, and there setVisibleIf is an extension on the view that takes the condition. So the two-argument calls become `membershipLayout.setVisibleIf(product != null)` and `campingLayout.setVisibleIf(campingProduct != null)`. The conditions stay the same, so each section still appears only when its product is present. makeVisible and makeInvisible keep their call shape, and toBitmap now comes from `ui.util`. Injection goes through `appComponent?.activityInjectorFor(PresenterBindingModule())?.inject(this)`, the same property access MyTCSActivity is moving to.

The injected fields keep their names so nothing else in the class has to change. userInfoUtils becomes a ProductSubscriptionHelper and memberCardInfoUtils becomes a MemberCardFactory, both from `app.deviceinfo`. shakeDetectorManager is now typed as MemberCardCallbacks. The name no longer describes what it holds, and I need to confirm that the component behind activityInjectorFor actually provides bindings for all three types. Otherwise injection fails when the screen opens rather than when the graph is built. Renaming the fields would make the code clearer, but that churn is better done separately.

Behaviour around the barcode stays as it is. The image is still rendered inside `barcodeImageView.post` so the view has a real width and height, and barcodeTextView is still hidden first. If an exception is thrown, the handler logs it, shows the text view and fills it with `barcodeBuilder.buildText()`. BarcodeBuilder in the `barcode` package builds that text from the first twelve characters plus a computed check digit, grouped as "d dddddd dddddd". The intent extra cast is unchanged, so callers must still pass a MemberCardInfo under INTENT_EXTRA_MEMBER_CARD.

A test should cover the fallback text: for a known twelve-digit value, buildText returns the expected check digit and the grouping. At the screen level, an instrumented test should open the activity with a MemberCardInfo that has no productSubscribe and no campingProduct, and check that membershipLayout and campingLayout are hidden. With both present, they should be visible. A third check is that the activity launches at all, which shows that injection resolves with the new field types.